BaseActivity's showLog writes debug messages to logcat in every build, including release builds, so screen debug output always leaks. Screen debug logging should go through the app's debug-gated logging path so it appears only when debugging is enabled.

Right now BaseActivity.showLog calls Log.d with the activity's simple class name as tag and String.valueOf(text) as message. Nothing checks NetConfig.DEBUG, so every subclass calling showLog logs regardless of build mode. The project already has Common.showLog, and per the javadoc I'm writing it only emits when NetConfig.DEBUG is set. I'd rather delegate to that one gate than repeat a NetConfig.DEBUG check in BaseActivity, so the two can't drift apart. The trade-off is losing the per-class tag; I accept that for consistency with the rest of the app's logs.

I keep String.valueOf so a null message still becomes "null", and I drop the now-unused android.util.Log import. A test can check that with NetConfig.DEBUG false, a screen's showLog produces no log entry. Tests that currently turn on NetConfig.DEBUG and match captured log text probably need a look.